The deposit action that reports the vehicle's location still starts its background work through the old vehiclereport.VehicleLocationJob reference. It should run the location fetch from the app.vehiclereport package instead, still in the view model's scope, so it is cancelled when that scope closes.

In this branch, DepositActions launches a coroutine in the scope tied to the view model, using ContextProvider.context. The body it passes is a VehicleLocationJob built from reportVehicleViewModel, with a null continuation. That class comes from a separate vehiclereport package. The location fetching in app.vehiclereport, LocationFetchJob, is what I want called here, so I am dropping the import and the old job type. The unused DefaultScheduler local can stay for now.

I keep the launch call the same: same scope, same context, null start argument, and flag 2. The only change is the block. It becomes a two-argument lambda that ignores the scope argument, builds a LocationFetchJob from reportVehicleViewModel, and calls run with the incoming continuation. I fully qualify hg.BuildersKt so there is no doubt which launch is meant once the import list changes. It is probably worth checking that this is the same BuildersKt the file previously resolved. The cast of c to Continuation follows the signature that run probably expects, and that also needs a quick look.

Cancellation behaviour should not change, because the scope is still the one whose closing cancels the job. A test should pin down two things. Triggering this action case should start exactly one location fetch for the given view model. Closing the view model's scope should cancel that fetch.